The billboard panel and the script event class carry thin wrappers: setImagePath only forwards to loadImage, and getPiece only returns getSource. These wrappers are being dropped to trim duplicate API. The install progress step still calls both, so it has to keep working without them: same billboard images, same progress share per piece, same status text.

The install progress step sets the billboard image in three places. With no image paths, or with feature 0x20000 off, it uses Billboard.getDefaultImagePath. Otherwise it uses the first path, and later it moves to the next one while imageIndex is below imagePaths.size() - 1. It always does this through setImagePath, which does nothing but call loadImage. In the same way it reads the current InstallPiece from a ScriptEvent through getPiece, which only returns getSource. That happens where pieceSize is taken from getSizeSelf and where setStatusText gets getVisualName. Once the wrappers are removed these calls no longer compile. I call loadImage and getSource directly instead of keeping local shims, because the wrappers add no behaviour of their own.

The casts to InstallPiece stay as they are. The event constructor passes the piece to the EventObject superclass, so getSource returns the same object as before. Any other callers of the removed wrappers still need a look. A test should check three things: the default image is used when the list is empty, the index stops at the last image, and the status text and each piece's share of the bar still come from the piece that fired the event.